The request-time log store's methods have names too generic to say what they do. queryReqTime, listAll and save don't show that they return the last request time for a function id and key, return all logs, or save one log. Callers read badly and the names are easily confused with other stores. We want names that state each method's purpose, with no change in behaviour.

ReqTimeLogStore has three methods. queryReqTime(reqFuncId, key) runs a select on ReqTimeRecordTable filtered by function id and key. listAll selects every row into a list of ReqTimeLog. save checks hasRecord and then either updates or inserts. The logic is fine, but the names hide what each method returns. I'll rename them to getLastReqTime, getLogs and saveLog, in the interface and in SqliteReqTimeLogStore together, so the @Override annotations still match.

None of the method bodies change. The SQL, the hasRecord-then-update-or-insert branch, and the fallback where a query error or an empty cursor makes hasRecord return false all stay as they are. The doc comment on hasRecord names the save method, so it has to say saveLog now. Every caller of the three old names has to be updated, or the build breaks. I still need to search the project for those callers.

I considered keeping the old names as deprecated delegates but decided against it. The interface is small and internal, and a clean rename is simpler. A test should check that saveLog on a new function id and key inserts a row and that calling it again updates the same row. It should also check that getLastReqTime returns the saved time and that getLogs lists the saved entries.